The activity repeats the virtual asset host name and the start page address as separate string literals. They appear in the navigation blocker, in the request interceptor and in the initial load. If one copy changes and the others do not, the start page gets blocked or its assets stop loading. Each value should be defined once and shared by every check.

Right now shouldOverrideUrlLoading blocks every navigation whose URL string is not exactly the start page literal. shouldInterceptRequest serves flat asset names only when the scheme is https and the host equals a separate host literal. onCreate then loads the start page through a third literal. These three must agree: the loaded URL has to pass the override check, and its host has to pass the intercept check. Keeping them as copies makes that easy to break. I'll refer to a START constant for the page and a HOST constant for the host. Whether START should be built from HOST, so they can never drift apart, needs a look where they are declared.

Behaviour should not change. The comparisons stay exact string and host equality, and the path pattern and ".." guard stay as they are. A test should pin down three things. Loading START is not overridden. Any other URL is overridden. An asset request on HOST with a flat name is served, while one on any other host returns nothing from this path.